The main screen's drawer has a "Settings" entry, but nothing opens the settings page through the registered settings router. The router can only produce the About page. Other modules need a way to reach the settings page without depending on its activity class. Pressing "Settings" in the drawer should open it.

Today `ISettingRouter`, implemented by `SettingsRouterImpl` and registered in the ServiceLoader table, only offers `getAboutIntent`. As a result, the main page cannot open `SettingsActivity` without naming the class directly. I'll add `getSettingIntent(Context)` to the router. Its implementation builds an explicit intent for `SettingsActivity`, the same way the About intent is built. I'm taking that route, and not putting a direct class reference in the main module, because it matches how About and the work settings router are already reached. The interface and the drawer's "Settings" handler probably need edits too, and I still need to check them.

In `MainPageTest` I'll extend the drawer test. After the work settings check, it presses "Settings" and asserts that the next started activity's component is `com.meituan.qcs.r.android.module.setting.ui.SettingsActivity`. I'll also make `SettingsActivityTest` build its activity from `ServiceLocator.get(ISettingRouter.class).getSettingIntent(...)`. That way the router's intent is exercised as the real launch path.